The dialogs look up their text with bare numbers, such as Strings.getString(112) for the OK label or 176 for the "allowed" prefix. The file-format alert alone uses about a dozen of these. Nobody reading the code can tell which text a label shows without opening the string table, and a renumbered or mistyped index goes unnoticed until the wrong words appear on screen. I want every such lookup to use a readable name that says what the text is. The user-visible text and layout should stay exactly as they are today.

Today the FileAlert constructor builds many of its labels by passing an integer to Strings.getString. These include 112 for the OK button, and also for the length row when nothing is missing. They also include 166 and 167 for the two message lines, 168 and 169 for the header and format captions, 170 and 171 for file length and bytes missing, and 172 through 175 for encoding, channels, size and rate. Then come 176 for the "allowed" prefix, 177 for the "or" joiner and 178 for "maximum". The numbers carry no meaning. For example, the comment about the length row has to say "string 112" to explain what appears there.

The underlying problem is that the string table's indices are an implicit contract repeated across many files. Alert, PrefsDialog and Shortcuts all hard-code 112 as well, and Shortcuts also reads a second table, CRStrings, by raw index. A single shift in the table would silently relabel widgets everywhere. The fix is to give each index a named constant on the table class itself, Strings.DLG_OK, DLG_ALLOWED, DLG_ENCODING and so on, and to make every caller use the name. I prefer constants on Strings over local constants in each dialog. Local ones would copy the mapping into every file and bring back the same drift risk. An enum would mean changing getString's signature and every caller in one go. Keeping int constants leaves getString untouched, so the change is purely mechanical.

Behaviour must not move. Each replacement has to map to exactly the index it replaces. 112 is used twice in FileAlert, and both uses become DLG_OK. That includes the branch where missing is zero or positive, so that row still shows the OK text in normal colour, while a negative value still shows its magnitude plus DLG_BYTES_MISSING in red. The string concatenations stay as they are: the allowed prefix plus "FORM, RIFF", the channels text "1" + DLG_OR + "2", and the rate text DLG_ALLOWED + DLG_MAXIMUM + rateMax. The only point of care is assigning the constants the right values. A wrong value compiles cleanly and shows the wrong word.

The naming has to cover the whole table, not just this dialog. PrefsDialog uses 133, 113, 137, 138, 95, 139, 135, 134, 5 and 141. Alert uses 117. Shortcuts uses 30 through 40 plus CRStrings 30 to 32. So Strings gains names such as DLG_PREFERENCES_TITLE, DLG_CANCEL, BATCH_SAME_FOLDER, PAUSE and SHORTCUTS1 onward, and CRStrings gains SHORTCUTS9 to SHORTCUTS11. I will grep for remaining getString( calls with numeric arguments to catch any other callers. The setLanguage paths that re-fetch labels after a language switch probably use the same indices and need the same treatment, or they will disagree with the constructors.

Since the comment in FileAlert refers to "string 112", it should probably be updated to name DLG_OK. That keeps the explanation in step with the code rather than with a number that no longer appears there.

For testing, the useful check is a table-level one. For every named constant, assert that getString returns the same text as the old literal index did, in each supported language. Add a check that no two distinct names collide unless intended; DLG_OK is one name deliberately shared by several widgets. A quick manual pass over the file alert is also worth doing: a WAVE file with a bad tag, a CD-format file, and a truncated file with negative missing. It should confirm the labels and red highlighting look unchanged.